The mesh drawing code in Sprite3 is hard to read and misleading. The helper that draws a model's child and body meshes is named as if it draws a quad, but it draws a whole triangle list. The MeshBuffers fields have the wrong names: the buffer passed as texture coordinates is called vertexBuffer, and the buffer passed as positions is called normalBuffer. The GL calls also use raw numbers such as 4 and 5126 instead of the named constants. Please make the names match what the code actually does, with no change in rendering, so future changes to this path don't go wrong.

Today the static helper drawQuad in Sprite3 binds the texture, sets the texture coordinate pointer from paramMeshBuffers.vertexBuffer with two components, and sets the vertex pointer from normalBuffer with three components. It then calls glDrawArrays with mode 4 over vertexCount vertices. The doc comments in MeshBuffers already say the truth: the first float block is the positions and the second is the texture coordinates. BelaDataReader stores the first block in normalBuffer and the second in vertexBuffer. So the behaviour is right, but the names point the other way, and "quad" undersells a triangle list of any length. The magic numbers 5126 and 4 only make sense because of a comment.

I'll rename the helper to drawMesh and rename the fields by role. The position buffer becomes vertexBuffer and the texture coordinate buffer becomes texCoordBuffer. The numbers become GL10.GL_FLOAT and GL10.GL_TRIANGLES, so the comment no longer has to translate them. I could keep the old field names and just add comments, but the doc already does that and the names still mislead. A rename is cheap and the compiler checks it. The tricky part is that vertexBuffer changes meaning instead of disappearing. Any stale use of the old name will still compile but read the wrong block. So every use has to be re-pointed by hand, not by search-and-replace.

Beyond the five call sites in Sprite3, the other users are MeshBuffers itself, the reader in BelaDataReader, and BombSprite's drawQuad call. The reader test needs its assertions moved as well. While I'm at it, IndexedSprite, SpriteManager and EndlessRunnerScreen have the same literal GL enums (5123, 2929, 513, 3008, 516, 3089). I'll switch those to GL10 names so the style is the same everywhere. Their values stay the same, so behaviour should not change. I should still grep for any other caller of drawQuad or reader of normalBuffer.

The test should pin down the block-to-field mapping. After readModel, vertexBuffer holds the first block (36 bytes capacity, float 8 equal to 8.5), texCoordBuffer holds the second (float 5 equal to 0.5), and an empty mesh leaves vertexBuffer null. That catches any mix-up of the swapped names.